Every screen that opens the select-offer bottom sheet passes its arguments under different, unclear names, such as isOffer/addToCart, isDior/closeTransition or isSingle/isClickToSelectedBasket. The brand zone screen should pass the same two meanings under the sheet's consistent argument names, so callers agree on intent and the navigation code builds again.

In the brand zone screen, both places that open the select-offer sheet build SelectOfferBottomSheetArgs with productId, an isOffer flag and an addToCart flag. The flag is true on the basket path and false on the other path. addToCart is set when the product's brand, lowercased, equals "dior". Other callers of the same sheet use other names for these same two flags: search passes id, closeTransition and isDior, and the custom brand zone passes isSingle and isClickToSelectedBasket. Once the sheet's arguments are standardised, the old names no longer exist and these call sites stop compiling.

I map isOffer to isForBasketElseFavorites and addToCart to isFromCustomBrandZone, and keep the values exactly as they are, including the dior brand check. The other option is a default that works out the custom-zone flag from the brand. I don't take it, because the custom brand zone itself always passes true. A test should check that both entry points still send the same booleans. The sheet's own reading of the new names probably still needs a look.